The tab-selection listeners in IndexDetailActivity and related screens name their callback parameter `i`, which tells a reader nothing. Rename it so it clearly reads as the selected tab's position, to make these handlers easier to read and maintain. Behaviour must not change.

In IndexDetailActivity, the anonymous OnTabSelectListener overrides onTabSelect and onTabReselect with a parameter called `i`. onTabSelect checks whether `i == 0`, and if marketFragment is not null it rebinds the fragment with stockBean and viewType. onTabReselect is empty. The parameter is the tab index, so I'm renaming it to `position` in both methods and updating the single comparison. The check stays against 0, and the null guard and bindStock call stay as they are. This is a pure rename. Java doesn't tie override parameter names to the interface, so it compiles the same and behaves the same.

The same `i` naming appears in RankTabFragment's listener, where it feeds a log string and a comparison with `fragments.size() - 1`. I'll rename it there too so the handlers read consistently. Other listeners in the project probably follow the same pattern and still need a look. No new test is needed beyond confirming that selecting the first tab still rebinds the market fragment.